The line item list shows stale or wrong state because rows are recycled. Expanding a row leaves the row that was expanded before looking expanded. A product without a SKU can show a SKU line left over from another row. A non-optional part can show the optional-part controls of a recycled row. Also, when discount settings have only "discount_setting" and no "discount_type", the discount fields stay hidden when they should appear. Each row should reflect only its own data, and exactly one row should look expanded.

The adapter's `setExpandedPosition` stores the new position and notifies only that row. The row that was expanded before is never rebound, so it keeps its expanded layout until it scrolls off screen. I need to remember the previous `expandedPosition`. Then I notify it too, but only when it is not -1 and differs from the new position, so I don't send a redundant notification for the same row. Rebinding just those two rows is cheaper than `notifyDataSetChanged` and keeps the change animations.

The other visual bugs come from bind branches that only make views visible and have no matching branch that hides them. In the product bind, `productSku` gets filled when SKU applies, but nothing hides it otherwise. In the part bind, `bindUnblockedPart` runs only when `Is_Optional` is true. In the non-optional case, `pliSliLay`, `pliSliCheckbox`, `pliSliInfo` and `pliSliDescription` keep whatever visibility a recycled holder had. Adding explicit GONE in the else paths is the straightforward fix. I assume `bindUnblockedPart` sets these views visible as it needs, so that still needs a look.

In the discount bind, the presence check accepts "discount_setting", but the value falls back to "discount_string". So an object with only "discount_setting" reads an empty type, and the discount views are hidden. The fallback should read "discount_setting", and the comment should be updated to match.

Tests should cover these cases. Expanding row A and then row B rebinds both. Expanding the same row twice, or expanding from -1, does not notify an invalid position. A recycled holder bound first to a product with a SKU and then to one without hides the SKU. The same goes for optional versus non-optional parts. A settings object holding only "discount_setting" set to "item_level" or "multi_discount" shows the discount views.